When a video's format list includes an "Original" quality entry (id 38), parsing the resolution list blows up. The method quietly returns half-filled data, and the error is never printed. Non-numeric resolution labels should be skipped so the rest of the list still builds. Real failures should be visible, and the method should return no result rather than partial data.

In PostMachine, the loop over Parameter.resolutionIdDefinition takes each label from getIdResolution, strips the last character and runs Integer.parseInt on the rest, assuming the label looks like "720P". An id 38 entry yields "Original". The parse fails, and the NumberFormatException lands in the outer RuntimeException catch, which leaves the loop early. Every handler there calls e.getStackTrace(), which only returns an array and prints nothing. Control then reaches `return data` with an incomplete object, and callers cannot tell anything went wrong.

I'll add an endsWith("P") check next to the null check, so labels like "Original" are skipped and the loop goes on. I prefer this to a local try/catch around parseInt because the comment already describes labels of the form number plus "P". Something like "abcP" would still reach the outer catch, but I'm accepting that. Each handler should call printStackTrace() and return null, so failures are logged and partial data never escapes. Callers probably need checking for null handling.

A test should cover a format list that includes id 38 and check that the other resolutions still appear. A second test should force an IOException and check that the method returns null.